In the reminder code, `reminderstore.ReminderRepository` is imported under the alias `ReminderComposeUtils`. That name hides what the class really is and makes the call sites in ActionFinishReminder and ReminderHelper harder to read and search. Callers should refer to the repository by its real name, with no change in behaviour.

ActionFinishReminder loads every stored reminder through `ReminderComposeUtils.getAllReminderItems(context, true)`, falls back to an empty ArrayList, adds the new item, and sorts by hour and then minute. ReminderHelper uses the same alias for `saveReminders` and `getAllReminderItems`. The alias points at `reminderstore.ReminderRepository`, so anyone reading or grepping for the repository misses these call sites, and "ComposeUtils" suggests a UI helper that does not exist. I am dropping the `as` clause and using the class name directly. Both files use the alias, but a Kotlin import alias only applies within its own file, so either file could change without the other one failing to compile.

This is a rename of references only. The arguments, the null fallback, the non-null assertion in `loadReminders`, and the sort order all stay the same. Nothing new needs testing. Compiling both files is the real check, and any existing tests for reminder loading and saving should still pass unchanged. Other files might still use the alias and probably need a quick search.